In the anchor list adapters, the MediaPlayer callback lambdas and helper parameters have misleading names. Completion and prepared listeners call their player argument `item`, which reads like a list row. The helpers call their unused player parameter `mMediaPlayer`, which looks like a member field and is easy to mix up with the real `mediaPlayer` field. Rename these to something clear and consistent across the adapters, with no change to playback behaviour.

In this adapter the completion listener and the prepared listener both take a lambda parameter named `item`, even though the value is the MediaPlayer passed back by the callback. `resetPlayIcon` and `startPlayer` both name their MediaPlayer parameter `mMediaPlayer`. Neither method reads that parameter: `resetPlayIcon` only sets the image resource, and `startPlayer` sets `prepared` and starts the shared `mediaPlayer` field. The comment above `startPlayer` already says both refer to the same player. The `m` prefix makes the parameter look like a field, and `item` in an adapter suggests an AnchorBean, so a reader could misjudge which object is in play. I'll rename all of them to `mp`, the usual short name for a MediaPlayer callback argument.

I could instead drop the unused parameters. That would change method signatures, and `resetPlayIcon` is public static, so other code may call it and would still need a look. A pure rename keeps every signature shape and call site unchanged. The same naming problem exists in the Tta and Zxh adapters, so I'll rename there too. In the Zxh adapter `showTextOnCompletion` has its TextView parameter named `mMediaPlayer` and its ImageView named `iv_play_pause`, which doesn't match the `iv_stop`/`tv_play` it receives, so those parameters and the javadoc get fixed as well. Nothing changes at runtime, so a test only needs to confirm that play, completion and re-tap still behave as before.